The doorbell panel presenter shows its "no storage permission" and "no recording permission" toasts by looking up text through CameraStrings. Other presenters in the camera UI module take string resources from a different holder. Toast lookups in this module should all come from one source, the module's generated Android resource class. That keeps messages localisable, keeps them consistent with the other presenters, and keeps them from breaking when the helper holder goes away or changes.

DoorBellPanelPresenter calls CameraToastUtil.shortToast in three places. Two are the storage-permission failure paths, one after cameraView.hideLoading() and one in the snapshot branch. Both pass CameraStrings.pps_not_storage. The third is the talk path when PermissionUtils.hasRecordPermission() is false, and it passes CameraStrings.pps_not_recording. The messages themselves are fine. The trouble is where the identifiers come from. CameraPresetPointPresenter is being moved off its own odd holder, `j`, to R.string at the same time, so this presenter should follow the same convention rather than keep a separate string facade.

The fix is to import com.tuya.smart.ipc.camera.ui.R in place of CameraStrings and pass R.string.pps_not_storage and R.string.pps_not_recording. I could instead keep CameraStrings and point its fields at R. That leaves an extra indirection that no other presenter uses, so I'm dropping it here. shortToast presumably takes a resource id. I should confirm that R.string values match the overload it expects, and that both names exist as string resources in this module, so the build resolves.

Nothing else in the control flow changes. hideLoading still runs before the storage toast, and the event sends on the success paths are left as they are. Any other file still using CameraStrings probably needs the same treatment. If nothing is left using it, the class can go. A test should check that denying storage permission shows the pps_not_storage text and that denying record permission shows pps_not_recording, with no start event sent in either case.